The engine's world and entity API has been renamed across the project. Among the renames, the world lifecycle hooks now have new names, entity lookup is now getEntity, and entity setters for centre position, state and bone anchoring have been renamed as well. Book1Page1SceneWorld still overrides and calls the old names, so it no longer builds against the engine. As a result, page 1's groove and word sprites, its background music and its user-info update are broken. The page should build again and behave exactly as it did before.

Today this world builds its page-specific sprites in createEntities. It creates a groove sprite and a word sprite from the textures keyed by sceneLetters[0], centres both on the existing "groove_1" entity found through findEntity, and anchors both to the word board's pos_1 bone with a BoneAnchor at 206. It tags both with ViewState.VALUE, hides the word, and sorts them into spriteEntities and sentenceEntities. onStart plays the "bgm" music, and createStages calls updateUserInfo after the base stages. The hook, lookup and setter names here come from the engine, and the engine no longer has them.

I'm doing a rename only, following the same mapping the sibling worlds on other pages use. createEntities becomes onBeforeInit, onStart becomes markStarted, and createStages becomes markEntitiesReady. findEntity becomes getEntity, setCenterPosition becomes setCenter, setAnchor becomes addAttachment, and setState becomes putState. I keep every super call, so base-class setup still runs first in each hook. I also update the comment that mentions super.createStages().

addAttachment probably adds to a list of attachments rather than replacing a single anchor. That is harmless here because each sprite gets exactly one BoneAnchor. setVisible, addEntity, playMusic, getCenterPosition, findBone and getTextureRegion keep their names. Whatever calls the lifecycle hooks, and the rest of the page 1 code (game, stages, touch handlers), still needs a look for old names. Examples are forEachEntity, forEachIndexed, onTouch and clearAnchor, which other pages have moved to each, visit, onDown and clearAttachments.

A test should check three things. First, that the world compiles and still reaches the same hooks. Second, that after init both sprites sit at groove_1's centre, carry VALUE equal to sceneLetters[0], follow pos_1, and that the word sprite is hidden. Third, that the music starts on start and the user info updates once entities are ready.